The main tab activity is hard to read and easy to break. Notification launches are routed on bare numbers (1111, 2222, 0), the once-a-day info-page check compares against a raw millisecond count, and the Android 12 check uses a raw SDK number. Several names also mislead: a method called showFirstRunDialog shows no dialog, the tab index parameter is called "tag", the accessibility manager is held in a variable named "event", and the FeaturePrefs field is named after multi-page help. I'd like these cleaned up so the code says what it means, with no change to how the app behaves.

The activity works, but a lot of it only makes sense if you already know what the numbers mean. When the app opens from a notification, onCreate reads the int under TaskService.sourceExtraKey and compares it to 1111, 2222 and 0. The first two open the PID for the stop in "stop_info". The last opens the on-board screen for the tram in "tram_info". The info-page fetch runs only when more than 86400000 ms have passed since MultiPagePreferences.getLastOpen(). The coarse-location toast in the permission result is gated on SDK_INT >= 31. Each of these needs a comment to explain it, and the comments can drift away from the code.

For the notification codes, I want to compare against named values from the Reminders object: TRAM_ALARM, SCHEDULE_DEP_ALARM and STOP_ALARM. This is the edge case that matters most. The codes travel through an intent Bundle that TaskService writes, so those constants must equal exactly 1111, 2222 and 0. If any of them differs, a notification tap silently opens nothing, or opens the wrong screen. I'll confirm the values and check that the sending side uses the same names rather than its own literals. I considered an enum, but the value has to survive Bundle.putInt/getInt, so plain int constants are the smaller and safer move.

For the time and version checks, the platform already has names for these values. DateUtils.DAY_IN_MILLIS is 86400000, and Build.VERSION_CODES.S is 31, so neither comparison changes. The strict "greater than" for the day window stays as it is, and so does the ">=" on the SDK level. The comments can then shrink to the intent, such as fetching at most once a day and only on a plain launch.

The renames are the other half. showFirstRunDialog only enables every tutorial unless the user set them by hand, so initTutorialPrefs describes it honestly. It is private, so only the call in onCreate moves. The "tag" parameter in showInTab, getTabGroup and prepareTabGroup is really a tab index, the same one passed to tabHost.setCurrentTab, so it becomes tabIndex, along with the javadoc and the null-manager log message. Callers pass the index by position, so they are unaffected. The AccessibilityManager local in announceForAccessibility becomes accessibilityManager, so it no longer reads like the AccessibilityEvent it sends. The multiPageHelper field holds a FeaturePrefs and becomes featurePrefs. That field is package-private, though, so I need to search the package for any other class touching it before renaming.

The same kind of tidy-up belongs in the files that call into this activity. Intent flags written as 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TOP, and visibility codes 8 and 4 become View.GONE and View.INVISIBLE. Locals named i or b get real names. The notification permission screen should use Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU instead of a string literal and 33. None of this touches the showInTab or prepareTabGroup signatures, so those call sites keep compiling.

Since the goal is no behaviour change, tests should pin behaviour rather than structure. Launching the activity with sourceExtraKey set to each of 1111, 2222 and 0 should route to the stop PID, the stop PID, and the tram on-board screen respectively. The info-page task should start when getLastOpen is just over a day old, and not when it is exactly one day or less. The coarse-only toast should appear from API 31 and not below. A quick check that showInTab still switches to the requested tab index and pushes the screen would cover the renamed parameters.